The test driver's destroyFinished tears down every finishing activity at once, as the system would. Some of those screens are still loading, with their spinner up and a background request in flight. When the answer arrives after destroy, it lands on views that are already unbound, and the test crashes or flakes for reasons that have nothing to do with the behaviour under test. Pages that are still loading should get their answers, within a bounded wait, before any finished activity is destroyed.

Today destroyFinished walks the controllers and runs pause, stop and destroy on every activity that is finishing but not yet destroyed. It never checks whether a page is still waiting on work. A reply delivered to the main looper afterwards reaches views that butterknife has already unbound. I want the driver to wait first: keep stepping the main looper in small steps of 20 ms while any live activity still shows a loading state, and stop after 10 seconds so that a page stuck loading cannot hang the suite.

To judge "loading" I walk each non-destroyed activity's decor view recursively and look for a LoadingLayout. Its loadingView field is private, so I read it by reflection and treat VISIBLE as in progress. A failed reflective lookup becomes an IllegalStateException, so a renamed field fails loudly rather than skipping the wait without notice. Watching the visible spinner seems better than tracking particular requests, because it covers every screen built on LoadingLayout without wiring into each presenter. The limit is that loading done outside a LoadingLayout is not covered.

In the download service, observeOn(mainThread) becomes observeOn(mainThread, true). That probably means an error no longer jumps ahead of progress events still queued on the main thread, so the counters see every item before the failure. A test should finish an activity while its spinner is visible, then check that destroyFinished delivers the pending result before destroy, with no crash from unbound views. A second test should confirm that a spinner that never clears still lets destroy go ahead after the timeout.